MapConverter's toJsonObject and its callers depend on a library type whose one-letter name says nothing about what it is. The request code is hard to read and maintain. It should use the library's descriptive type names, and conversion behaviour must stay exactly as it is.

Today toJsonObject returns a type named only o. It returns null for a null map. Otherwise it builds a new instance and puts every key and value from the HashMap into it, and by its doc comment it also returns null on a JSONException. The code around it in the request layer is moving to readable names: RequestConfig with setParams and setFunctionId, and HttpGroup.ResultCallback. RequestSender already receives the result as DnsRecord and passes it to setParams, which takes a JSONObject. So DnsRecord is probably a JSONObject subtype. The name reads oddly for a JSON body, but it is the type the library provides, and wrapping it in a new class would break that handoff.

The fix is only the import, the return type, the local variable and the constructor. The logic stays untouched. Other callers of toJsonObject still need a look so they compile against the new type. A test should pin that a null map gives null, an empty map gives an empty object, and each entry comes through as a string value.